Long-pressing a link in a text view sometimes fires the long-press action after the finger has already been lifted, or fires twice after a quick re-press. Releasing outside a link also leaves the view in a "touching" state. The move tolerance is also much looser than intended, so drags still count as long presses. A long press should fire only while the finger is still down and near where it started.

Right now `touching` is cleared on ACTION_UP only when the release lands on a LinkSpan. Lifting off a link leaves `touching` true, so a pending `LongPressRunnable` can still run and fire after release. `scheduleLongPress` also replaces `pendingLongPress` without cancelling the previous one, so two quick presses can leave an old runnable queued. The movement check is broken too: it takes `Math.sqrt` of `Math.hypot`, which already returns the Euclidean distance. That makes the threshold of 6 apply to the square root of the distance, so the finger can travel much farther before `touching` clears.

I'll make ACTION_UP always clear `touching` and call `cancelLongPress()` right after looking up the spans and before checking them, and drop the now-redundant reset in the link branch. `downPoint` is still reset only there, which looks harmless, but I should confirm that. `scheduleLongPress` will start with `cancelLongPress()`. Relying only on the `touching` guard isn't enough, because a re-press sets it true again. Tests should cover: release off a link, then wait past the timeout, with no long press fired. A double press should fire at most one long press. A move of more than 6 should suppress the long press.